On the channel post screen, a moderator can mark a comment as the post's answer or clear that mark, but the two actions run through different code. Only un-marking uses the request that updates the local post and list after the server confirms. Marking and un-marking should behave the same way: update the local answered state and answer id, redraw the post row, and record a changed result, and only after the server accepts the change.

Today UpdateAnsweredStatusRequest always passes false to updateAnsweredStatus. On success it clears isAnswered and answerId on the fragment's mChannelPostChannelMessage, updates the adapter item, refreshes row 0, and calls updateResult(-1). Marking a comment as the answer goes through ChannelPostHelper.markAsAnswered instead. So the two directions of one toggle follow separate paths, and the fragment also calls ChannelPostHelper.unmarkAsAnswered for the other direction.

I am adding a mark parameter that defaults to false, so any existing caller still means "unmark". It goes straight into the API call. On success it sets isAnswered to mark, and sets answerId to the comment's id when marking or null when unmarking. This keeps one place that applies the local state only on success, rather than a second request class that would copy the same onSuccess. The fragment's menu handler then sends this request with true or false in place of the helper calls. The fragment's post and adapter fields appear to be nullable now, since the sibling requests add `!!`. I use `!!` here too, on the grounds that a request only runs while the screen is set up.

Tests should check the true/false value sent to updateAnsweredStatus in each direction. They should check that after success, isAnswered and answerId match: the comment id when marking, null when unmarking. They should check that a failure leaves the post unchanged. It is still worth checking whether the ChannelPostHelper methods have any other callers left.